The signatures that open a homework module are misleading. In the method that starts a piece of work, the argument used to build the module JSON path is called a do-work id, and the argument that ends up in the Cordova video launcher for module types 123 and 124 is called a work type. Callers probably pass a module file name and a do-work id in those slots. The names should say what the values are, so nobody passes the wrong value. Behaviour must not change.

Right now openModule takes doWorkId as its fourth parameter and joins it onto PathUtils.getDoWorkModuleFolder() to find the module list JSON. Its sixth parameter, workType, is passed unchanged to openWorkPackage. There it only goes into VideoActivityLauncher.launchCordovaWebView for moduleId 123 and 124. So the value named doWorkId is really a file name under the module folder. The value named workType is probably the do-work record id that the web view needs, though I still need to check the launcher's parameter to be sure. Anyone reading the call sites would guess wrong about what to pass.

I am fixing this with a rename only, not a reorder. The fourth parameter of openModule becomes moduleFileName and its sixth becomes doWorkId, and the matching workType parameter of openWorkPackage becomes doWorkId. Keeping the positions means every existing caller compiles and behaves exactly as before. Reordering or adding a parameter would force changes at each call site, and could swap two String arguments silently, which the compiler cannot catch. The path is still built from the fourth argument. The launcher still gets the sixth. refId, subUrl and the rest stay as they are.

Since nothing in the logic changes, no other file needs editing. I should still read the callers of openModule to confirm that the fourth argument really is a module file name and the sixth a do-work id. If one caller passes something else, the new names would hide a real bug. A test should check two things. The JSON path must be the module folder plus the fourth argument. For moduleId 123 and 124, the launcher must get the sixth argument in its id slot.